Refreshing the staff list adds a new scroll view to the holder each time, while the one built before stays in place. The lists pile on top of each other, and stale content and touches can linger. Each refresh should show just one list. In addition, on phones the staff thumbnails take no height, so they are invisible. They should show at a proper square size.

Right now refreshVideos, once VimeoService.gotAllVideoInfo is true, finds the addToScrollActualVideo RelativeLayout and assigns a fresh ScrollView to sv. The doc comment says that a new ScrollView is added on each successful call, and nothing takes the old one out. So every refresh stacks another full list in the holder. The cure is to call scrollHolder.removeView(sv) before sv is reassigned. removeView copes with a null sv on the first run, and with a view that is not a child, so it needs no guard. Clearing the whole holder with removeAllViews would be wrong if the holder has other children, and I have not checked that. The VimeoFragment code that builds into the same holder needs the same fix, and I'll update the comment to match.

Apart from that, the non-tablet branch sizes the thumbnail at 80*scale wide by 0*scale high. That zero hides the image. It should be 80, to match the square 120 by 120 used on tablets. A test should call refresh twice and check that the holder has only one ScrollView, and that phone thumbnails have a nonzero height.